The auto-resizing EditText reads its custom XML attributes through a separate hand-maintained attribute holder and fixed numeric positions (0, 1, 2) for "auto size enabled", "minimum text size" and "minimum text size array". If those positions do not match how the build actually orders the attributes, layouts silently get the wrong minimum size or the wrong enabled flag. I want the widget to read its attributes from the app's generated resources by name, so values set in layout XML reliably take effect. While at it, the redundant boolean comparisons in the sizing logic should be tidied.

Right now the constructor passes `StyleableAttrs.AutoResizeEditText` to `obtainStyledAttributes`, and `setTypeArray` then reads fixed indices. It reads index 2 as a resource id for a min-size array, index 1 as a dimension for a single minimum defaulting to 12sp, and index 0 as the `autoSizeEnabled` boolean defaulting to true. The comments next to each read are the only thing tying the numbers to meanings. It is unclear why the attribute array comes from a separate `styleable` package rather than the app's R class.

The real problem is that the position of an attribute inside a styleable array is assigned by the resource build tooling. It is not guaranteed to follow whatever order a person wrote down. A hand-kept array plus magic indices can drift from the declared attributes. When they drift, `getDimensionPixelSize` or `getBoolean` just returns the default or misreads a neighbour. Nothing reaches the caller, because the catch block swallows exceptions. So I will switch to `com.openai.chatbot.R.styleable.AutoResizeEditText` and to the generated index constants `AutoResizeEditText_minTextSizeArray`, `_minTextSize` and `_autoSizeEnabled`. I won't just correct the numbers by hand. The generated constants stay right whatever order the tooling picks. The "索引" comments become slightly misleading then, but they are harmless.

This only compiles if the project's resources declare a `declare-styleable` named `AutoResizeEditText` with exactly those three attribute names. I still need to check the values XML for that, and check the types too: a reference for the array, a dimension for the size, a boolean for the flag. I also need to check whether anything else still uses `StyleableAttrs`, and whether it can go away. Layouts using these attributes must use the app namespace that matches the declared names.

The defaults and control flow stay as they are. A missing array still yields -1 and falls back to the single minimum, `maxTextSize` and `currentTextSize` still come from `getTextSize()`, and the array is still recycled in `finally`. The boolean cleanups change no behaviour. `? true : false` is dropped from the `empty` check. `== true` and `== false` in the bound check and the grow loop become plain or negated conditions. The exact float comparison against `minTextSize` and `maxTextSize` is kept as is. One edge case is that the `text == null` check after `toString()` is dead code. I'm leaving it, since it costs nothing.

A test should inflate the widget from XML in three ways. With `autoSizeEnabled="false"` and a given `minTextSize`, it should assert that both values are picked up. With a `minTextSizeArray` reference, it should assert that the array path is taken. With no attributes, it should assert the 12sp minimum and the enabled default.